The typing tracker in our chat code refers to its lifecycle, reactive, database and collection helpers through short, unclear names (fj1, q9, t9, rv1, y22, xw1 and similar). Nobody can tell from reading it which lifecycle event removes an observer, which scheduler runs the typing expiry, or what a call like y22.g(list) returns. That makes the timeout and observer logic hard to review and risky to change. Please express it in terms of the real AndroidX lifecycle, RxJava, Realm and Kotlin collection types that callers already know, with no change in behaviour. Sibling typing and album helpers are getting the same treatment.

Right now the class keeps its pending expiry jobs in a ConcurrentHashMap of fj1 values. observeTyping takes a q9 owner and a t9 observer, and it calls typingLiveData.a(observer) or a(owner, observer). It registers a p9 annotated with u9(n9.a.ON_DESTROY) that calls b(observer). onUserTyping schedules the expiry through rv1.a().a(task, timeoutMillis, MILLISECONDS) and snapshots lists with y22.j. getTypingContact and getTypingText take an xw1 realm and pick the first typer with y22.g. The logic is sound, but every dependency hides behind an opaque name.

I can pin down what each name means from how it is used, so I don't have to guess. fj1 has dispose() and comes back from a delayed schedule call. The expression check message already reads "Schedulers.computation()…it.MILLISECONDS", so rv1.a() is the computation scheduler and the call is scheduleDirect, and fj1 is Disposable. q9 exposes getLifecycle(), so it is LifecycleOwner. t9 is the LiveData Observer, and the one-argument and two-argument a() calls are observeForever and observe. b() is removeObserver. p9 and u9(n9.a.ON_DESTROY) are LifecycleObserver and OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). y22.j on an Iterable that yields a List is CollectionsKt.toList. y22.g is followed by a null check, so it is firstOrNull and not first. xw1 is Realm.

I could leave the aliases and add comments, or wrap them in small local helpers. Both would keep two vocabularies side by side and drift apart again. Switching straight to the library types also lines the public signatures up with the sibling TypingMaster and AlbumHelper, which move to LifecycleOwner, Realm, CompositeDisposable and Disposable in the same pass. The comment above the scheduling call still mentions rv1.a(), and I'd like to reword it to name the computation scheduler.

The edge cases have to come out identical. toList must stay a snapshot of the CopyOnWriteArrayList, because publishTyping hands it to observers while other events may keep changing the backing list. firstOrNull keeps the null return for the empty case, even though the isEmpty guards already return early. The previous task has to be disposed before the new one is stored under conversationId + fromUserId. That way a user who keeps typing stays listed rather than expiring on the first timer. With observeForever, the observer has to get updates in any owner state and be removed only on ON_DESTROY. Without it, the observer follows the owner's lifecycle.

observeTyping, getTypingContact and getTypingText now declare LifecycleOwner, Observer and Realm parameters. Every caller has to pass those types, and I still need to check each call site compiles against the new signatures. The imports for the dropped aliases go away except iv1, which I'm not touching here.

Tests should check several things. Two typing events from the same user in one conversation should leave exactly one pending expiry, with the earlier one disposed. The user should be removed and a fresh snapshot published only after timeoutMillis with no newer event. The newest typer should appear first in the published list. An observeForever observer should stop receiving after the owner reaches DESTROYED. getTypingContact should return null for an empty id, an unknown conversation or an empty list. For a non-group conversation, getTypingText should return only the most recent typer's display name.